In the user centre, the field that holds the verification-code countdown never changes from its starting value, so it cannot tell whether a countdown is running or how long remains. It should show the seconds left and be 0 when no countdown is running. The login and user-info screens need the same fix.

Today yanzhengmaCount starts at 60 and nothing ever changes it. The interval maps each tick to yanzhengmaCount minus the tick, so the field only works as a fixed length. Any code that reads it to decide whether the code button may be used sees 60 all the time. I want the field to hold real state: it starts at 0 and onNext sets it to num - 1, so after the last tick (num is 1) it is back at 0. Because the field now changes during the countdown, the map can no longer read it. It has to use the constant 60, or the numbers shown would drift as the field drops.

The take bound still reads yanzhengmaCount. With the field now starting at 0, I need to check where it is set before the countdown begins, or bound take with 60 directly, as one LoginNewActivity path does. The matching fields and callbacks in LoginNewActivity and UserInfoActivity change the same way. A test should check that the field equals the seconds left during the count and is 0 once the count ends.